When the current user's applicant record is missing, or the read fails, the progress dialog on the Cut screen stays up forever and nothing tells the user why. A later change to the record can also re-run the whole flow. Any failure should close the dialog and give a short message, and the lookup should run once per action.

Right now the Applicants lookup for the current uid is registered with addValueEventListener. That keeps it attached, so any later write to that node fires onDataChange again and repeats the work inside it, including the nested write chain. This is an action the user triggers, so I only need one read. addListenerForSingleValueEvent gives me that, and it also means I don't have to track and remove a listener. If I kept the persistent listener and removed it manually, I'd have to get that right on every path.

The callback only handles the case where the profile exists. When the snapshot check fails there is no else branch, and onCancelled is empty, so the dialog stays on screen. I'll dismiss the dialog and show a Toast in both places, "Applicant profile not found" for a missing profile and databaseError.getMessage() for a failed read. A test should check that a missing profile and a cancelled read both dismiss the dialog, and that a later change to the record doesn't start the flow again.